The camera screen's MVP code still points at the old `mvp.base` package, using `MvpView` and `ProxyPresenter`. It needs to build against the current `mvp` package, whose presenter base is `BasePresenter`. The camera fragment's generated base class has to follow, so the module compiles and injection keeps working.

Right now the generated base `Hilt_CameraFragment` imports `mvp.base.MvpView` and `mvp.base.ProxyPresenter`. It bounds its presenter type parameter as `P extends ProxyPresenter<V>` and hands `VB`, `V` and `P` straight to `BaseCameraFragment`. The camera contract is moving to `mvp.MvpView`/`mvp.MvpPresenter`. `StatisticsPresenter` becomes a `BasePresenter<CameraContract.CameraView>` and switches from calling `view()` to reading the `view` property. So the old `mvp.base` types no longer fit, and this class has to follow the same package and presenter base.

The fix is to import `mvp.MvpView` and `mvp.BasePresenter` and tighten the bound to `P extends BasePresenter<V>`. I'm not introducing a new adapter type or leaving a `ProxyPresenter` alias in place. This bound also has to match whatever `BaseCameraFragment` declares, so I need to check that its generic bounds change to `BasePresenter` as well. If they don't match, the `extends` clause won't compile. Everything else in the class, including the component context and the `injected` flag, is left untouched. The check is simple: the module compiles, and `CameraFragment` still gets injected when it first attaches.